Exposure listeners on EditExposeRecyclerView are attached through a Java-style setListener call. Callers should instead assign the view's listener property in idiomatic Kotlin, the same way in every fragment that uses it, and exposure reporting must keep working exactly as it does now.

Right now EditFilterFragment scrolls to the selected position and, only when pos >= 0, calls setListener with an anonymous EditExposeRecyclerView.ExposeListener. Its onExpose looks up the entity from the EditFilterAdapter's items, builds an exposure item and reads the tab name from the panel view model's filter data. The logic is fine; only the way it is attached has to change. EditExposeRecyclerView probably now exposes the listener as a settable property, so I assign the same object to listener. I keep the object body and the pos >= 0 guard untouched, so the filter panel still attaches it only in that case.

The other call sites need the same treatment. EditContourFragment assigns its VisibleItemsListener. BackgroundOnlineFragment also overrides onItemExposed, which has to become onExpose to match the interface. A test should check that scrolling the filter list still reports exposed items with the correct tabName, and that the other panels still report theirs.